The home screen code still configures the teacher sign-in tip popup through Java-style setter calls for its listener and schedule. That view now exposes these as plain Kotlin properties, so the fragment should assign them directly and keep the popup behaving exactly as it does today.

On each emission, the fragment creates `teacherSignInView` only when needed. It then calls `setListener` with an anonymous `SignListener` and `setSchedule(it[0])`. After that it either refreshes the popup if `isShown` is true, or refreshes and shows it. The listener routes `gotoSignIn` to the roll-call activity with `scheduleid`, and the ignore callback writes to preferences. Alongside this, the tip view probably declares `listener` and `schedule` as mutable properties. Kotlin would then reject hand-written `setListener`/`setSchedule` functions as a declaration clash. Keeping the call site as is means keeping redundant setters, so I switch to property assignment instead.

Behaviour should stay the same. The safe-call assignment still does nothing when the view is null, as before. The listener is still replaced on every emission, and the schedule is updated before the shown check. I still need to search for other callers of the old setters. A test should confirm that repeated emissions refresh the schedule without stacking a second popup, and that tapping sign-in navigates with the right id.